On the home screen's smart/easy plan slider, a recycled row that gets bound to a mapping with a different number of options keeps the slider range from its earlier binding. Positions and labels then no longer line up with the options. The slider should match the current option count on every bind.

Today setupSliderValues in ViewHolderHomeSmartPlanSlider returns early whenever sliderValuesSetupDone is true. The max is therefore set only once per holder. When RecyclerView reuses the holder for mappingData with a different option count, sbValue.max stays at the old value, for example 299 for three options. The 100-step band for each option then no longer covers the right range. The flag exists to skip repeated setup on every rebind, and that saving is worth keeping.

Rather than dropping the flag, I'm keeping the early return but only taking it when binding.sbValue.max already equals options.size * 100 - 1. A changed option count then falls through and sets the max again. If options is null, the expected value is null and the comparison fails, so execution goes on into the existing null-safe let block. The ViewHolderSmartPlanSlider holder has the same flag and gets the same guard. I'll also update the comment on the flag. A test should bind a holder with three options, rebind it with a different count, and check the new max.